The annex 4 screen crashes with a NullPointerException when the station has no saved sasisopa record. This happens both when loading the screen and when saving or uploading the A4 document. Separately, the scanned A4 file stays on the device after a successful upload. It is only scheduled for removal when the app process ends. Stations without a sasisopa should work without crashing, and uploaded scans should be cleaned up right away.

The presenter fills `sasisopa` from `dataManager.getSasisopaByIdStation(station.getId())` and then calls `getSasisopaDocuments()` on it straight away. That call probably returns null when the station has no record yet, and then the load crashes. The same field is used without a check in two other places. `uploadInfo` calls `dataManager.saveSasisopa(sasisopa)` when there is no pending doc1. The upload callback for A4 calls `sasisopa.updateSasisopaDoc(sDoc1)`. I'll guard each of these with a null check rather than build an empty sasisopa. Creating one would save an entity the rest of the app may not expect. With the guards, the flow still hides the loading indicator and shows `change_saved`. The A4 upload still clears doc1 and stores sDoc1, so the re-entry into uploadInfo still stops the loop.

The second problem is the cleanup in the A4 branch. It calls `deleteOnExit()`, and the comment there already says this keeps the local scan until the VM exits. On Android that can be a long time. Once the server has returned the item, the file is no longer needed, so I'll call `delete()` at once and update the comment. Tests should cover three things. Loading the screen and saving with a null sasisopa should not throw and should still show the saved message. After a successful A4 upload, the thumbnail file should no longer exist.